The "my collections" screen has to use the same favourites records as the rest of the app. The reading screen and the "my works" list are moving to the renamed cloud article and favourite tables and their new pointer columns. This screen still reads and writes the old ones, so favourites made while reading probably never show up here. Each tab should list only its own kind of favourite, whether system articles or user works. Opening and deleting an item should work, and the empty message should appear when there is nothing.

Right now the fragment works entirely with CollectEntity, CompositionEntity and WriteWordEntity. sysCollectData takes a cached article from mCollectCacheList and saves a CollectEntity with type 0, the user's object id and the article in collectComposition. sysCollectWriteData does the same for mCollectOtherWriteCacheList with type 1 and collectWriteWord. updateMineData queries CollectEntity rows by userID, 15 to a page, newest updatedAt first. It includes only the pointer for the current tab and skips records only on a pull-up. The loop then appends a record only if that tab's pointer is non-null.

The rest of the app now uses the renamed classes: ZWArticle, ZWOtherArticle and ZWCollect, with clSysArticle and clOtherArticle as the pointer columns. MyWriteWordFragment already queries ZWOtherArticle. Bmob maps a class name to a table and a field name to a column. If this fragment keeps the old classes, it looks in a different table from the one the reading screen writes to. If it keeps the old include names, the pointers are never expanded. The non-null filter would then reject every row, and both tabs would show the empty view even when favourites exist. Save, query and filter all have to move to the new names together.

I considered keeping the old entity classes as thin aliases or subclasses of the new ones so fewer files change. That does not work with Bmob, because the class name is the table name, so a subclass would point at yet another table. I'll do a straight rename: the cache list element types, the entity built in both sync methods, the pointer fields set on it, the generic types of BmobQuery and FindListener, the two include strings and the two null checks in the loop. The type convention does not change: 0 still pairs with the system article pointer and 1 with the other-article pointer. The comments next to it should name the new fields. I'll also import MyCollectListAdapter explicitly.

The query still has no type filter, so a page of 15 can hold both kinds of favourite. The loop drops the other kind, which means a tab can show fewer than 15 rows while hasMore stays true. That is how it behaves today, and this rename leaves it as it is. I just need to make sure the include name and the null check refer to the same column for each tab, or a tab goes empty. The sync methods guard with index < size of the cache list, and that guard stays.

Other code needs the same treatment. DataManager probably hands back these cache lists and needs a look to confirm it returns the new types. MyCollectListAdapter picks the field to display by type, so it must read clSysArticle and clOtherArticle. The reading screen's "already collected" query has to check the same column this code writes. The delete path should remove the ZWCollect row.

A test should save favourites the way the reading screen does, one of each type, and then open the collections activity. It should check that the article appears in the first tab but not the work, and the reverse in the second tab. Tapping the article's introduction should start ReadOtherWriteDetailActivity with word_type 0 and the article. Deleting the work after confirming "你确定删除该收藏吗？" should leave a single favourite of type 0. With no favourites, tvEmpty should be visible and read "暂时没有收藏哦！".